The HUD code builds its view tree with raw numeric layout sizes everywhere: -1 for "fill the parent" and -2 for "size to content". The same habit shows up in the other overlay classes that add layers to the activity. Anyone reading or editing these layouts has to remember what the magic numbers mean, and it is easy to swap them by mistake. Every view's width and height should be spelled out with the framework's named size values instead. Layout behaviour on screen must stay exactly the same: this is a readability cleanup, not a visual change.

Right now most places in Hud that build layout params pass -1 or -2 for width and height. There are many such places. Each addContentView call for raiz, the spare-phone camada and vozCamada uses -1, -1. The top row items and labels, linhaCargos, linhaTopo, txtZona, linhaEsq, base, carteira, vitais, txtDelta and the footers use -2, -2. The procurado image and its text use -1, -1. The voice box, the voice list rows and the floating-number label also use -2, -2. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the meaning only shows up if you already know the constants.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constants in Hud even where the params object is a LinearLayout or FrameLayout subclass, because the constants live on the base class and one spelling across the file is easier to scan. A helper like a wrap() factory would save characters, but it would hide which params subclass and which gravity each call builds. A plain constant keeps every call site self-describing. Several calls grow past a comfortable line width, so I'll wrap them onto a continuation line.

I have to leave alone the places that pass 1, 1. Those are the boxes, icons, the procurado frame and botaoVoz, and they are placeholders whose real size gets set later. They aren't magic sentinels. The 0 widths with weight in other classes are real sizes too. Colour arguments to texto that happen to be -1 are also not layout sizes. Neither is the -2130706433 used for rodapeEsq. I must not touch any of them. The gravity arguments, the index passed to linhaCargos.addView via cargoViews.size(), and margins such as lpM.topMargin stay exactly as they are.

The same pattern exists in the overlay and chat classes. BarraCelestial adds its cargo base and image with -1, -1 and its label with -2, -1. ChatCeleste mixes 0, -2, 1 with -1, -2 and -2, px(26). Interagir adds its camada to the activity with -1, -1. I'll convert those in the same pass so the whole UI layer reads consistently. In BarraCelestial it reads naturally to reference FrameLayout.LayoutParams constants, since those calls already build FrameLayout params. Mixed pairs like WRAP_CONTENT width with MATCH_PARENT height need care so the axes don't get swapped.

Since the constants are compile-time equal to the old literals, the compiled bytecode should be effectively identical, and the runtime behaviour can't change. The real risk is human error: typing MATCH_PARENT where -2 was, or vice versa, or dropping a gravity argument while reflowing a long line. The three addContentView calls have ordering comments about which layer draws above which. That ordering depends only on call order, which I'm not changing.

For verification, a test isn't very useful for a pure constant substitution, but a quick check should pin down a few things. The HUD root and the voice and spare-phone layers must still fill the activity. The top-right rows, the bottom-centre base and the footers must still wrap their content at the same gravity. The floating delta label near alvo must still be positioned by its margins. A layout inspection comparing measured sizes before and after, for raiz children and the vozCamada children, would confirm nothing moved. A grep for remaining "(-1," and "(-2," patterns in the LayoutParams constructors across these classes would show whether I missed a site.